The letter reminder presenter still calls the reminder methods on DataManager by their old names. The DataManager interface is being renamed across the app, so the presenter must call the renamed operations. Setting, saving and cancelling a reminder should keep working as before.

The presenter has four entry points, and three of them change the reminder. setReminder and saveReminder both store computeReminderTime(time) for messageId through dataManager.setReminder, and setReminder also passes the raw requested time to analytics. cancelReminder calls dataManager.removeReminder and then tracks the removal using reminderTime. DataManager's method names are being changed throughout the app: other callers are being moved to names such as requestMessageContent and findProfileByLogin. The reminder operations fall under that same rename, and their snooze-based names are updateSnooze and clearSnooze.

I only swap the call targets. The arguments stay the same, so setReminder still tracks the unclamped time and the stored value is still the clamped one. I make no behaviour change and add no adapter. The presenter's own public names stay as they are so the view is unaffected. Other callers of the old reminder methods and any test mocks probably need the same update. A test should check that set and save pass the computed time to updateSnooze, and that cancel calls clearSnooze and the analytics removal.